The profile screen fakes the viewer's relation to a user. It shows the subscription state as always off and the notification count as zero. The notification subscribe and unsubscribe buttons send nothing to the server. The edit form never loads its gender and city choices. These need to come from the backend so the screen and the form reflect real data.

Today the UserRepository interface only offers getProfile and getProfileSimpleData for reading a profile. ProfileViewModel therefore builds its ProfileNonCachedHomeDataResponse from the ProfileResponse itself. It hardcodes subscribed to false and count to 0, and its comments state that no notification-subscription endpoint is known. The service now has a home-data read, an edit-form read, and POST and DELETE calls on notification-subscription. The contract has to expose all four as suspend functions, so the view models can reach them through the repository. They should not call the service directly.

I'm declaring getProfileHomeData and getEditProfile on the interface after getProfileSimpleData, and subscribeNotification and unsubscribeNotification alongside follow and unfollow. UserRepositoryImpl wraps each one in execute, like the existing methods. ProfileViewModel and ProfileEditViewModel get wired to these calls. OptionEnvelope also changes, from options and themeOptions to genders and cities. Tests should check that each repository method forwards userId to the matching service call, and that ProfileViewModel sends a home-data response it receives on unchanged.